DHParametersGenerator splits each "key|argument" entry from its JSON array with an unclearly named helper, X509CertificateImpl.AudioAttributesCompatParcelizer, fed opaque trailing arguments. This makes the parsing hard to read and ties the class to an unrelated type. The split should use the standard Kotlin string split, with the same results.

The loop in DHParametersGenerator reads each element of jsonArray and checks that it is non-null. It casts the element to String and splits it on "|" through X509CertificateImpl.AudioAttributesCompatParcelizer. The trailing arguments 6 and null look like a default-argument mask and marker. The call is probably the synthetic defaults wrapper around split. When the result has more than one part, the first is taken as the key and the second as the argument. The helper's name says nothing about splitting, and it couples this class to X509CertificateImpl for no clear reason.

I'll call StringsKt.split directly, with ignoreCase false and limit 0, and import kotlin.text.StringsKt. That keeps the meaning: no limit, case-sensitive, and empty pieces kept. The parts.size() > 1 guard still skips entries with no "|". I still need to confirm that the helper is really a plain split and not something extra. I also need to check whether it has other callers before it can go. A test should feed entries like "a|b", "a|b|c", "a" and "|b" and pin the key and argument, or the skip, for each.